Our Compose screens resolve Koin dependencies through `get()` from the androidx Compose package. That helper is deprecated in current Koin releases. We want every composable, this phone entry step included, to use the supported Compose injection API. That clears the deprecation warnings and keeps us ready for future Koin upgrades.

Right now `PhoneEntryStep` defaults its `dialerCountriesUseCase` parameter to `get()` imported from `org.koin.androidx.compose`. Koin has moved Compose injection to `koinInject()` in `org.koin.compose`, which is the supported, non-deprecated call and is meant to resolve from the Compose Koin context. For this file the fix is just the import and the default value. The parameter stays in place, so callers and previews that pass their own use case are unaffected. I'm not touching `koinViewModel` or `koinNavViewModel` in other files. They are a separate API and aren't part of this migration.

The same pattern shows up all over the app: the phone number bottom sheets, the stations map controls and filters, the permission helpers, the Velmetro options screen, and the nav-graph lambdas that use the typed `get<T>()` form. I'll swap all of them the same way so nothing still imports the old function. The nav lambda with no content still throws after resolving, and I'm leaving that alone. A test should check that the screen still gets a `DialerCountriesUseCase` from the Koin module when none is passed.